The discovery API wrappers return whatever Apollo gives back as `Any?`. Every caller therefore has to cast the result itself, and a mistaken cast is only caught at runtime. Each discover method should state the exact Apollo response type for its query, so that callers get compile-time typing and no longer need to cast.

`DiscoverAPIImpl` has four methods: `fetchProductsBySkus`, `fetchDiscover`, `fetchDiscoverContentBySchema` and `fetchProductStoreDistance`. Each one simply awaits `apolloClient.query(query)`. The await already produces a typed Apollo `Response` for that query's `Data`, but the methods declare their return type as `Any?`, which widens it away. The `DiscoverAPI` interface declares the same `Any?` signatures, and its doc comment says it returns the raw Apollo response. The loss of type comes only from the declared signatures. The request logic itself is fine.

The fix is to declare the actual type on each method, `Response<XQuery.Data>`, which requires importing Apollo's `Response`. The interface has to change together with the implementation, or callers going through `DiscoverAPI` will still get `Any?`. Board, podcast, customer and product listing have the same `Any`/`Any?` pattern and are worth changing in the same pass. One alternative is to add a generic helper or unwrap to `Data?`, but that would change what callers receive. Keeping the raw response preserves how callers read GraphQL errors. Existing callers that cast the result probably become redundant and may trigger warnings, so they need a look. A test should check that each method returns the typed response for its query without any casting.